The login helper no longer fits the rest of the login flow. The login view model and the login repository now pass login answers around as a single response type, and the repository saves a logged-in account through a differently named method. The helper still builds, casts and receives the old result type, and still calls the old save method. So the results it posts to the view model do not match, and the plug-in does not build. The helper should speak the same types as the view model and repository. Every login path must behave exactly as it does today.

Today every login path in this helper works in terms of `LoginResult`. That covers the Toutiao login, the Douyin authorize, the Aweme refresh and the two device-login flows. Each `AuthLoginApi.AuthLoginCallback` receives one in `onSuccess`. In `onError` it builds one from `errorCode` and `errorMsg` and posts it to `LoginViewModel`. `handleLoginResult` takes a `Resource<LoginResult>` and casts `resource.data` to it through `ZeusTransformUtils.preCheckCast`. On success it hands the `UserInfoData` to `loginRequest.onLoginSuccess`, sets `is_auto_login` to true and tracks the auto login.

The view model has moved on. Its live data and its `resultEvent` now carry `Resource<LoginResponse>` and `LoginResponse`, and its repository is a `LoginRequest`. That repository logs in and saves the accounts that logged in. The new login error page also observes `Resource<LoginResponse>` for its retry. A `LoginResult` posted from here no longer matches what the view model holds, and the cast in `handleLoginResult` targets the wrong class. So the helper has to use `LoginResponse` throughout. It also has to call the repository's save method under its new name, `updateUserInfo`. I still need to confirm that `AuthLoginCallback.onSuccess` declares `LoginResponse` as well. Otherwise none of these overrides compile, so I'll check it together with this file.

I could keep `LoginResult` in the helper and convert it at the point where it is posted to the view model. The two types carry the same `code`, `message` and `data` fields, though. A converter would be pure copying, and it would have to be repeated in every `onError`, in the success callbacks and in `handleLoginResult`. I could also leave an `onLoginSuccess` alias on the repository. That would keep two names for one action. A straight switch to the one type and the one method name is smaller and leaves nothing to drift.

Nothing else in the behaviour should change, and I want to keep the edge cases intact. The Toutiao and Douyin success paths still skip the login-way step when `data` is null but still post the result. The refresh error path still turns `-2` into `-100030` and leaves `is_auto_login` untouched. The device error paths still post only while the activity is alive. In `handleLoginResult`, a null or unsuccessful response is still posted, possibly as null, and clears auto login. Reporting through `reportLoginResultByType` and `trackLoginFailure` still happens only when `resource.data` is present. The success branch still calls the save method even when `data` is null. The error branch still reports `-3000` with the response's message. The repeated `preCheckCast` calls on `resource.data` stay as they are, just pointed at the new class.

Beyond this file, other callers probably still name `LoginResult` or `onLoginSuccess`: the login activity's observers, `SessionLoginManager`, and anything else that implements `AuthLoginCallback`. They need a search, so the old type can go away cleanly. The `LoginRequest` passed into `handleLoginResult` must be the same repository instance the view model uses, so the saved account lands where the login screens read it.

A test should pin down the following. A successful `Resource<LoginResponse>` calls `updateUserInfo` with the response's data and sets `is_auto_login` to true. A response whose `isSuccess()` is false is posted and clears the flag. An `onError` posts a response with the given code and message. In the refresh flow, `-2` arrives as `-100030` and the flag stays unchanged. Above all, the project has to build with the view model and the error page consuming what this helper produces.